On a phone, once a second call is held, the hold banner should sit below the call screen's back button and its menu, not overlap them. The menu's words for hold and hang up also run together, so each item needs space on both sides. Without this, the menu and the banner are hard to read and to tap.

The CallContactTest scenario puts Alice on hold and goes on with Bob. It checks that the banner's name, swap, add and hang up buttons sit side by side, each showing its icon, and that the last one ends inside holdView's width. It never checks where the banner sits against the rest of the screen, so an overlap with the menu or the back button would pass unnoticed. The CallMenuView items for hold and hang up get only a minimum height of DESIGN_ITEM_HEIGHT and no horizontal padding, so their words crowd together. I'll give both items equal padding on left and right, scaled by Theme.WIDTH_RATIO, and leave vertical padding at zero so the minimum height still governs.

In the test I'll assert that holdView's top is at or below callMenuView's bottom and at or below the bottom of call_activity_back_clickable_view. Using getTop and getBottom assumes the three views share a parent. That needs a look, and if they don't, on-screen locations would be safer. The assertion comes after the looper idles, once layout has run. I'll also update the comment to say the banner lies under the back button and the menu.